The selection history screen decides how to handle a result message by comparing the message code against bare numbers: 329 for the first page and 336 for load-more. The async task that produces those messages uses the same literals. Nothing ties the sender and receiver together, so a typo or a renumbering on one side silently breaks the screen. Other parts of the app already use named handler keys from a shared constants holder. The wanted outcome is that this screen and its task refer to the message codes by name, with no change in behaviour.

In SelectionHistoryFragment, doMessage branches on msg.what five times. It clears isLoadingMore when the code is 336. When "status" is missing from the bundle, it shows the no-network placeholder for 329, shows a toast for 336, and otherwise returns. With a status present, it then handles either the first-page response (329) or the load-more response (336). SelectionStockHistoryAsyncTask posts 329 when pageNum is "1" and 336 otherwise. The pairing between the two files exists only because both sides happen to type the same integers. The inline comment "329: first page, 336: load more" is the only documentation of what the numbers mean.

The project already has CowboyHandlerKey, and neighbouring code such as StockSingleFragment and KChartsFragment compares against its constants. So I will reference named keys there for both codes: SELECTION_STOCK_POOL_HISTORY_HANDLER_KEY and SELECTION_STOCK_POOL_HISTORY_MORE_HANDLER_KEY. I will not define private constants inside the fragment. That would still leave the task with its own copy of the numbers. A shared key means sender and receiver cannot drift apart. I will apply the same cleanup to the other files in the sweep that use bare codes, such as 320, 337, 338, 339 and 341. These keys must hold exactly the old values, because some senders or receivers not touched here may still use the literals. Before assuming a key is free, I need to check that the values are not already taken by a different key in CowboyHandlerKey.

The fragment needs an import of CowboyHandlerKey, and so does the async task. The `when` in SelectionBaseFragment uses a key as a branch label. That compiles whether the key is a `const val`, a Java `static final int` or a plain `val`, because a Kotlin `when` branch condition can be any expression. Control flow in doMessage stays exactly as it is. The early-return chain that leaves state non-null is untouched, and the comment naming 329 and 336 stays accurate as long as the key values do not change.

A test should post a message with each key, with and without a "status" entry. It should check that the first-page key shows the no-network placeholder, that the load-more key resets isLoadingMore and shows the toast, and that the async task emits the first-page key only when pageNum is "1".